The member-screen fragment is still tied to the old member presenter. That presenter is built with the fragment passed in, and it reports level-list results back through view methods. The fragment also posts its screen result through the unclear `c_2.f().o(...)` bus call. The other member-center screens are being moved onto the shared `app.membercenter.presenter.MemberPresenter`, which is built with no view and hands results to a per-request callback. This fragment should work the same way and post through the standard EventBus. Tapping the member-type item must still open the level picker on success and show a toast on failure.

Today `MemberScreenFragment` builds `app.core.membercenter.code.presenter.MemberPresenter` with `this` in `onCreate`. Tapping `input_screen_member_type` calls `listMemberLevels()`, and the presenter probably calls back into the fragment's `showLevelPicker` or `onLevelsLoadFailed` through the contract. After filtering, the fragment wraps `screenBean` in a `StaffMessageEvent(50000)` and sends it with `c_2.f().o(...)`. That call is opaque, and none of the sibling screens use it.

The sibling activities (modify, growth record, refund detail) now all construct the shared presenter with no arguments. They pass a `DataCallback<BaseJsonBean<...>>` to each load call and branch in `onSuccess` on `getCode() == 10000`. A success hands `getData()` to the existing display method. Any other code sends `getMsg()` to the existing failure method, and `onFailure(message)` goes to that same method. I'll follow that pattern and call `loadLevelList` with a callback typed `ArrayList<MemberLevelBean>`. I'll keep `showLevelPicker` and `onLevelsLoadFailed` as the two ends, so the comment saying the picker opens later or a toast appears still holds. I'll drop the view-bound constructor. I won't add a new contract interface for this screen, because the callback already routes the result. I'll swap the bus call for `EventBus.getDefault().post(msgEvent)`. This assumes subscribers to `StaffMessageEvent` are registered on the default greenrobot bus, which still needs checking.

One edge case: a non-10000 reply with a null `msg` now reaches `onLevelsLoadFailed`. That method should handle an empty message much as it did before. It is also worth checking whether the callback can fire after the fragment is detached. A test should pin four things. Code 10000 opens the picker with the returned list. Another code toasts the server message. A transport failure toasts the failure text. Applying the screen posts a `StaffMessageEvent` with id 50000 that carries `screenBean` on the default bus.